The test driver only renders the activity's screen when it takes a screenshot. Some game tables, such as Xóc Đĩa and Bầu Cua, have views that measure themselves only while being drawn. In tests, those views stay unmeasured, so touches on the betting pots and the history grid do not behave as they would on a device. The driver should draw the screen as the device does, so these games can be tested.

Right now the settle loop sleeps, idles the main looper by 100 ms, delivers services and checks for a started activity. Nothing in it ever draws. The only drawing happens inside save(). There the decor view, and a top view centred over it, is drawn into a fresh bitmap sized to the screen, with at least 1 pixel each way. That bitmap is then compressed to a numbered PNG. Some table views probably set their size or state in onDraw. They never reach a usable state under Robolectric unless something draws them. So the pot touches in the new Xóc Đĩa and Bầu Cua tests (a MotionEvent at 5,5) and the history GridView count would see unready views.

I will move the rendering into its own method, draw(), which returns the bitmap. save() will call it and then write the file, with the same file naming and log line. The settle loop will call draw() on every step after idling the looper, mimicking the per-frame draw. Calling the whole screenshot path would write files on every step, so splitting the method is the cleaner choice. Throwing away a bitmap each step costs a little, but it keeps tests realistic. The new tests pin this down: bets land on the pots, and one history dot appears after a shake.